Several activity tests each build the main screen by hand, and they disagree on setup. Some skip reading the local profile, and some build the activity without an explicit intent. Every test should start from the main screen in the same state the splash leaves it.

Right now MainActivityTest and MarketEntryActivityTest each carry a private openMain. The two differ in call order, and MarketEntryActivityTest builds MainActivity without an Intent. SettingActivityTest, DailySelectedActivityTest and FoodEntryActivityTest inline their own versions. DailySelectedActivityTest and FoodEntryActivityTest never call LocalProfile.initLocalProf, so the screen they test is not quite the one the splash hands over. I'll move a single protected openMain into AppTestBase. It will start location, fetch the server profile with getProfile(true), init the local profile, and build MainActivity from an explicit Intent. Then I'll drop the private copies, switch the other tests to it, and remove the LocUtils, Intent and Robolectric imports that fall out of use.

SettingActivityTest fetches the profile once under a different bmt.profile.url before calling openMain, which fetches again. I'll check that the second forced fetch doesn't undo what that test sets up. FoodEntryActivityTest and DailySelectedActivityTest now also read the local profile, so their assertions need rerunning against that state.